The identity photo preview cannot ask the user which document they are uploading. Today every page is uploaded under the step's own document type and no issuing country is recorded, so identity steps that need a type and country chosen first (and the eKYC alternative in that selector) have nothing to rely on. The shared photo-preview screen should accept the user's choice of document type and country and upload pages under that type. It should also react to the instructions screen's result and be able to start the step over. This lets the identity variant work on top of the common preview.

Right now the shared photo-preview view model keeps the picked pages in a `DocumentPicker` and exposes them through `documents`. Its `intent` handles only `RemoveDocumentIntent` and passes everything else to the parent. When the picker uploads, it builds `DocumentsSelection(document, null, sent)`, so the document-type slot is always null and pages always go under the step's own type. The base class has no way for a subclass to learn the step's settings or the applicant once the screen data is loaded. It also cannot be told what the user chose in a selector and has no simple way to reset the step. The identity view model was written against an older base constructor, one that took a handle, a domain context, a document-set definition, form meta and an MRTD repository. It has to move to the current one, which takes a `DocumentPicker` and a `DocumentsUseCase`.

The chosen type should live on the picker, because the picker is what uploads. I'll give `DocumentPicker` a nullable `idDocType` that it passes into `DocumentsSelection`. The view model exposes the same value as a property that reads and writes the picker's field, so there is only one copy. I could pass the type into `upload` on each call instead, but then every caller would need to know it. Keeping it as state means that once the type is chosen, the existing upload path just uses it. Null keeps today's behaviour. The issuing country gets its own field on the view model. The upload does not read it, so it is probably meant for the subclass or for later requests.

For the selector's answer I'll add an overridable method that takes a `DocumentFormState` and copies its `idDocType` and `country`. The identity fragment builds that state from the selector's bundle, and a subclass can override the method to also update its label. To let the identity screen open the selector at the right moment, I'll override `onPrepare`. It calls super first, then reads `getData()`, looks up the step with `config?.findStep(document.type)`, and hands the applicant and step config to an overridable hook that does nothing by default. If there is no config, no matching step, or no applicant, the hook does not run. Those cases should stay quiet rather than throw.

The instructions screen's result now arrives as `InstructionsShowedIntent`. I'll check for it in `intent` before the `RemoveDocumentIntent` check, so it is not passed to super. It goes to an open method whose default calls the existing `onInstructionsShowed` with the success flag and payload. That way nothing changes unless a subclass overrides it. The fragment calls the same method directly from its result listener.

Starting over needs the picked pages dropped and the empty screen laid out again. A protected helper that calls `picker.finish()` and then `loadSettings()` covers that. Whether the chosen type should survive a restart still needs a look, because `picker.finish()` may or may not clear it. The identity helper finishes the screen when no label was chosen, so a restart only matters after a choice has been made.

Tests should check that the upload passes the chosen type and still passes null when nothing was chosen. They should check that the hook runs once data with a matching step and an applicant exists, and is skipped when either is missing. Another test should confirm that `InstructionsShowedIntent` reaches the instructions handler and not the parent, while removal still works. The last should check that a restart leaves no pending pages and reloads the settings.